The looper checks in Preconditions only accept the handler.LooperProvider type, while other connection handlers derive from a second, separate LooperProvider in app.handler. Both should share one common handler type so any of them can be checked against its thread.

Right now checkCurrentLooper and checkLooperThread take a handler.LooperProvider and compare Looper.myLooper() with its getLooper(). That ties them to one of two parallel base classes. ConnectionHandler extends app.handler.LooperProvider, and ConnectionHandler2 extends handler.LooperProvider. I could add overloads for each type, but that keeps the duplication. Instead, I'll move everything onto the shared parcel.support.MainHandler. HandlerExecutor will store it as an android Handler, so getLooper() is available. Only the parameter type and import change here. The parameter name looperProvider, the comparisons and the exception messages stay as they are.

Alongside this, ConnectionHandler and ConnectionHandler2 switch to extending MainHandler. HandlerExecutor's constructor and ClientEventHandler's field and constructor do the same. Any other callers of these checks still need a look.

A test should cover both methods. Each should pass on the handler's own thread. checkCurrentLooper should throw a message that names the expected thread and the actual one, or says "null current looper" on a thread with no looper. checkLooperThread should throw the caller's message unchanged.